The comparator factories on Zug take a boolean named `i`, and the Javadoc reads "Bei i=false wird der Vergleich umgedreht". That name says nothing about what the flag means, so callers have to read the body to learn whether true sorts ascending and which side it stands for. The parameter should carry a self-explaining name, and the comment should use that name too.

Today `compa(boolean i)` hands back one of two cached comparators, `compaT` or `compaF`, and `compaG(boolean i)` builds them. Each one multiplies the signum of `z1.wert - z2.wert` by 1 or -1, so true sorts ascending and false descending, and NaN compares as equal. The flag stands for the side to move, so I rename it to `weiss` in both methods, in the captured use inside the anonymous class, and in the Javadoc. I'm renaming rather than adding an enum or a second method because every caller already passes a boolean, and the cached pair of comparators stays as it is. Behaviour does not change at all.

ZugPlus mirrors this pattern with its own `compa`/`compaG(boolean i)` that delegates to `Zug.compa(i)`, so I rename there as well to keep it consistent. While I'm at it, I'll give vague locals in Spiel the same treatment: `boo` becomes `nochmal` and `ki1` becomes `kiName`. No test should need to change. Existing ordering tests should still pass, including both sort directions and NaN comparing as equal.